The first-page favorites callback in the profile tab no longer fits the code around it. It extends a different base callback, casts to a different response type and calls list and adapter methods under names that the neighbouring favorites and record callbacks no longer use. It also refers to the favorites layout by an odd `$`-joined name. As a result, the favorites page cannot be wired up and built together with the rest of the fragment. I want this callback to match its siblings, so that a pull-to-refresh of favorites again replaces the list and stops the loader. Cached and failed responses should still show their message.

This callback handles the offset-0 favorites request in `MyselfFragment`. It extends `CachedApiCallback` and casts every response to `FavoriteListResponse`. It reaches the layout through `MyselfFragment$MyFavoriteLayout`, an unclear form that does not match how the other callbacks refer to the nested layout class.

It stops the list loader with `listView.b()` and empties the adapter with `clearItems()`. The sibling favorites callbacks, `FavoriteLoadMoreCallback` and `FavoriteRequestCallback`, now extend `GetMyFavoriteListListener` and cast to `ArticleListResponse2`. The record callback uses `MyselfFragment.HealthRecordLayout` and `listView.stopLoadMore()`. The fragment itself imports `XListView` and `ArticleListAdapter`. This one file is the odd one out, so it probably no longer compiles against the fragment and cannot be passed where a favorites listener is expected.

I am aligning it with its siblings rather than adding an adapter layer or keeping a second base class. The other favorites callbacks already settled on `GetMyFavoriteListListener` and `ArticleListResponse2`, and two parallel hierarchies for the same request would only drift further apart. Concretely:
- The base class becomes `GetMyFavoriteListListener`.
- The three casts in `onFailure`, `onSuccess` and `onCache` become `ArticleListResponse2`.
- The layout is referenced as `MyselfFragment.MyFavoriteLayout`, including the static `markLoaded` call.
- `b()` becomes `stopLoadMore()`, and the doc comment on `onFinish` is updated to say `stopLoadMore()`.
- `clearItems()` becomes `clear()`.

Control flow stays as it is. `onSuccess` still marks the layout loaded, replaces the items from `response.articles` through `ArticleItem.wrapArticles`, and sets the refresh time with the shared `timeFormat`. `onCache` still only toasts. Both `onFailure` and `onFinish` still call `stopLoadMore()`, so the failure path calls it twice; whether that needs changing is a separate question.

There are a few things I still need to confirm:
- The override names must line up with what `GetMyFavoriteListListener` actually declares. The load-more sibling renamed its methods to `onFailure`, `onCache` and `onRefresh`, so this class may also need an `onRefresh` override, or an existing one renamed.
- The listener must really deliver `ArticleListResponse2`, or the casts will throw at runtime.
- `ArticleListAdapter` must expose `clear()` and `addItems()`.
- `MyFavoriteLayout.markLoaded` must exist as a static method.
- The old `FavoriteListResponse` and `CachedApiCallback` may still be referenced elsewhere.

A test should pin down the following:
- A success replaces the adapter contents rather than appending. Seed the adapter, deliver a response, and expect exactly the new articles.
- A failure stops the list loader and toasts the response message.
- A cached response only shows its message and leaves the list untouched.
- `onFinish` stops the loader.